Image handling in the tree view has several rough edges. Images smaller than the thumbnail size get no thumbnail. A large file copy can end up wrong if the channel transfer finishes in more than one pass. Refreshing the thumbnail view with nothing selected, for example after the tree is reset, throws. Closing the "already exists, replace it?" question with the window's close button counts as Yes and overwrites the file. Failed exports and extractions also leave writers, readers and streams open. All of these should behave sensibly, because users lose thumbnails, data or files.

Several small faults live in the same class, so I am fixing them together. The most visible one is in thumbnail loading. The subsampling step is computed as width / thumbWidth and height / thumbHeight with integer division. For an image smaller than the target, that gives 0. ImageReadParam.setSourceSubsampling rejects a period of zero or less with an exception. The surrounding catch then returns the image, which is still null, so small images get no thumbnail at all. Clamping both periods to at least 1 reads such an image at full size, which is the right result. The comment next to it says the result is 0 and needs correcting.

The same method disposes the reader only on the success path. If read, getWidth or anything after setInput throws, the reader leaks. I am hoisting the reader variable out of the if block and disposing it in the finally, before the image input stream and file stream are closed. The export path has the same shape: writer.write and ios.flush run before dispose and close, so a failing write leaves both open. Wrapping the write and flush in try/finally fixes that. The .xz extraction opens an XZInputStream and a FileOutputStream and closes them only if copyStreams returns normally, so try-with-resources fits there.

The file copy loop is actually wrong, not just leaky. Each pass calls transferFrom(source, 0, source.size()). transferFrom may move fewer bytes than asked, and a second pass then writes at offset 0 again, over data already copied, while still asking for the full size. It should transfer size - count bytes at position count. The source channel's own position has already advanced by the bytes read, so the two stay in step. The destination.position(count) call can stay as it is.

refreshIfThumbView assumes a selection exists. After clearSelection, or a reset tree, getSelectionPath returns null and getLastPathComponent throws. With no selection there is nothing to refresh, so returning early is enough. I also replace the comment that documented the assumption.

The two overwrite questions, one for the playlist file in this class and one in the JFileChooser subclass that overrides approveSelection, compare the answer to NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through as if the user agreed to replace the file. The careful reading is that only an explicit Yes proceeds, so both checks become != YES_OPTION. In the chooser that keeps the dialog open for another name. In the playlist code it returns null. Both places need to change, or the two paths would still disagree.

For tests, the thumbnail suite should clear the selection while the panel is "Thumb", call refreshIfThumbView, and check that nothing throws and the existing buttons remain. The chooser test should put a list.m3u in place, approve "list", find the question dialog, send it a WINDOW_CLOSING event, and assert that approveSelection returns without firing an approve action. A small-image thumbnail test and a copy test on a multi-pass transfer would be worth adding too, if the harness makes a short transfer easy to force. The leak fixes are hard to observe directly, so reviewing them may have to do.